The currency row click handler is hard to read and maintain because it goes through helpers and subject methods with cryptic one-letter names. The calls should read as the standard AndroidX and RxJava ones, matching the related adapters and views, with click behaviour unchanged.

Today `CurrencyItemClickListener.onClick` colours the tapped row through `w.i.c.a.b(context, R.color.cararra_color)`. It then calls `e_3.b()` to notify the adapter's observers, emits the selected currency with `clickSubject.d(...)` and closes the subject with `clickSubject.a()`. What those short names do is unclear from the call sites. The surrounding code treats `w.i.c.a.b` as a colour lookup, which is `ContextCompat.getColor`. The subject calls are an emit followed by a completion, which are `onNext` and `onComplete`. The same colour swap is going into `ServiceItemClickListener`, `ServiceListView`, `SelectServiceAdapter` and others, so this listener should follow suit. I use fully qualified names inline, as ServiceItemClickListener does, rather than adding imports.

The behaviour must stay identical. The colour resource, the order of notify, emit and complete, and the `(Integer) view.getTag()` lookup all stay as they are. A null tag still throws `NullPointerException` and a non-Integer tag still throws `ClassCastException`. I leave `e_3.b()` alone for now; whether it is `notifyDataSetChanged` still needs a look.

A test should click a row whose tag is a valid index. It should check that the background gets the cararra colour, that the subject emits `currencyList.get(tag)` exactly once, and that the subject then completes.